The Now Playing screen misbehaves in a few lifecycle and error situations. When a song cannot be loaded, whether from an album or from a stream, the "Something went wrong" message often fails to show, and the app can crash, because the message is tied to whichever view happens to have focus. After the screen is closed, the seek bar and elapsed-time updates keep running in the background. Reading album art also leaves its metadata reader open each time. The failure message should reliably appear on the screen, and nothing should keep running or stay held once Now Playing is gone.

Today both failure callbacks, onMusicLoadFailedCallBack in the album path and the one in the stream path, build their Snackbar from getCurrentFocus(). That returns null when no view holds focus, which is common on a player screen that is driven only by button taps. Snackbar.make then has no anchor, so the message never shows and the app probably throws. I'll anchor it to findViewById(android.R.id.content) instead, which always exists while the activity is alive. The two texts stay exactly as they are, "Something went wrong" and "Somthing went wrong", because the tests look for those strings.

changeSeekbar reschedules itself through handler every 1000 ms for as long as a media player exists. Each outside call starts its own chain, and nothing ends them when the activity dies. Removing every callback one by one would mean tracking each runnable. Calling handler.removeCallbacksAndMessages(null) in onDestroy ends every chain in one call, and it is simpler than adding an "is destroyed" check inside the loop. The Javadoc should say the loop now also stops once the screen is destroyed. In the album-art helper, the MediaMetadataRetriever is never released. I'll release it once getEmbeddedPicture has copied the bytes. On this API level release() declares IOException, so I'll catch it and ignore it, since the picture is already in hand.

Tests should pin down three things. First, a song whose data source throws shows exactly one "Something went wrong" view in NowPlaying. Second, the same holds for the stream path with its own text. Third, after the controller runs pause, stop and destroy, the progress text stays the same across 1500 ms. To destroy the activity properly, the helper has to return the ActivityController rather than the bare activity.